The cast callback and dispatcher classes use meaningless parameter and local names like i, s, s2, n and str. Readers cannot tell a status code from a request id or a namespace from a message. The names should say what each value means, and behaviour should stay exactly the same.

DelayedCallback receives a status code as an int named i and stores it in statusCode. In run() it copies that field into another local named i before passing it to castListener.onStatusChanged. The field is already named well, so the bare i in the constructor and in run() only hides the link. I'll rename the constructor parameter to statusCode and assign this.statusCode = statusCode. In run() I'll name the local statusCode too, read from this.statusCode, so the field read cannot be confused with the local. I'll keep the local copy instead of inlining the field read, because the sibling MessageDispatcher follows the same copy-to-local pattern and the two should stay consistent.

Nothing else changes. The same value reaches onStatusChanged and the field stays public final. The same cleanup runs across CastDeviceCallback, MessageDispatcher, CastClient and the Listener stubs. No new test is needed. The existing status-delivery path should still pass the unchanged code through to the listener.